The chat detail screen cannot be read or maintained in its current form. It depends on opaque short names for its helpers: the status-bar call, the HTTP request and callback, logging, EventBus posting and subscribing, and the dialog builder. Some of these names probably no longer resolve now that the surrounding screens use the project's own click-guard and dialog classes and the real library APIs. The screen should build against those same APIs and stay readable. Its behavior should not change: blocking, unblocking, reporting, clearing records, and closing on the record-location event.

Right now ChatDetailActivity imports SingleClick from app.common.core.annotation and MessageDialog and DialogUtils from app.common.core.ui.dialog. Everything else goes through names I can't make sense of. i_2.a2 pads the title bar. k_2 with f.m.d.b.j(...).a(...).s(...) sends a request, and the f.m.d.k.a callback overrides N0 and t1. b.e and b.f log. c_2.f().q(...) posts an event, and m_2 annotates the subscriber. The surrounding activities, such as PersonalHomepageActivity and CommunityDetailActivity, are being moved to com.alneto.app.aop.SingleClick, com.alneto.app.ui.dialog.MessageDialog, ImmersionBar, EasyHttp, GlideApp and org.greenrobot.eventbus.EventBus. This file should follow so the project uses one vocabulary.

Each opaque call needs to map to something readable. The title-bar call becomes ImmersionBar.setTitleBar(this, titleBar). The three network calls become EasyHttp.post(this).api(...), cast to PostRequest as now, and then .request with an HttpCallback<HttpData>. N0 becomes onSucceed and t1 becomes onFail, and both keep calling super. Logging goes to Timber. b.e with a string becomes Timber.e with a string. b.f(exception.getCause()) becomes Timber.e(exception.getCause()), so the Throwable is still logged. Event posting becomes EventBus.getDefault().post, and eventBusProcess is annotated @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which probably means the opaque annotation was EventBus's Subscribe all along. I'm keeping the call order inside each success callback as it is. The IM blacklist call is started, and then the PULL_BLACK_USER or CANCEL_BLACK_USER event is posted without waiting on it. The existing comments spell this out, and changing it is out of scope.

The dialog side is less mechanical. The com.alneto.app MessageDialog exposes Builder and OnListener rather than MessageDialogBuilder and MessageDialogListener. Both dialogs need updating: the black-list confirm in onCheckedChanged and the clear-record confirm in the click handler. ClearRecordConfirmListener must implement the new listener type too. I'm not replacing DialogUtils, so the onCancel body in the black-list listener is left empty. That is a visible difference. Whether the switch should go back to unchecked when the user cancels needs a look before I settle it, and I don't want to leave a stuck toggle. I'm choosing the existing project classes over writing a local adapter that mimics the old names. An adapter would only keep the confusing surface alive.

There are edge cases. Timber.e(Throwable) works when getCause() returns null, but no log line is written at all. Using getMessage(), as the blacklist callbacks do, might be more useful. I'm keeping behavior and leaving that alone. The PostRequest cast only holds if EasyHttp.post returns a compatible builder, so the compiler will confirm it. The fully qualified com.hjq.http.EasyHttp and HttpCallback references work without imports, but I may add imports for consistency.

Other things still need checking. ClearRecordConfirmListener and ReportReasonDialog may use the old dialog types. AppActivity's setOnClickListener signature has to accept these views; PersonalHomepageActivity is renaming setOnClickListeners to setOnClickListener, so the shared base is probably changing too. Any remaining imports of app.common.core classes across the project must go before the old package can be removed.

For tests, I want to pin down a few things. Register the activity and post an Event with LOCATION_P2P_MESSAGE_RECORD, and check that it finishes, which proves the Subscribe annotation is picked up. With the HTTP layer stubbed to succeed, blocking should post PULL_BLACK_USER and show pull_black_success, unblocking should post CANCEL_BLACK_USER, and reporting should show report_success. An IM failure should only log and not undo the posted event. Cancelling the black-list dialog should leave the switch in a defined state.